The games use cases still return the project's own DataStream wrapper instead of a plain Kotlin Flow. Every observe and refresh use case wraps its flow with DataStream.of, and the discovery view model, the merged flow and its array factory all pass DataStream values around. On the refresh path the view model also routes the result through FlowSupport.wrap. This extra layer adds boilerplate and conversions, and it keeps the games code off the standard coroutine types. The use case contract should hand back a Flow directly, and the discovery screen should combine those flows with no adapter in between.

Right now UseCase.execute returns a DataStream. ObserveGamesUseCase wraps the result of observe(...) with DataStream.of. RefreshGamesUseCase does the same around its throttled flow builder, which emits the fetched games only when loadPage returns true. In GamesDiscoveryViewModel, the observe path puts each DataStream into a FlowBuilder and moves it to the worker dispatcher. The refresh path instead calls FlowSupport.wrap on each result. Both paths then build a DataStream[] for MergedFlow, and MergedFlow hands that array, through ListArrayFactory, to Combiner.combine.

Underneath, everything is already a Kotlin Flow. observe(...) returns Flow<*>, and the refresh body is a flow { } block. So the wrapper adds nothing. I will change the interface to return Flow<Any?> and drop DataStream.of in both abstract use cases. In the view model I will use Flow and Flow[] where it had DataStream, and remove the FlowSupport.wrap call along with its import. MergedFlow will implement Flow directly, and ListArrayFactory will take and hold a Flow[]. I could keep DataStream as a thin alias or adapter, but that still leaves two types for one idea, so I prefer to remove the wrapper at the contract itself.

Behaviour must stay the same. The observation flows still go through Streams.onDispatcher on the worker dispatcher. The refresh flows still do not, and the existing comment says so. The element order still follows DiscoveryCategory.entries. MergedFlow keeps its kind-based switch and still passes the suspension marker through, returning Unit otherwise. One thing needs checking: whether FlowSupport.wrap did more than convert types, for example catching errors or setting a dispatcher. If it did, dropping it on the refresh path changes behaviour. That needs a look before I remove it. FlowBuilder and Streams.onDispatcher probably accept Flow already, but I should confirm this. I should also confirm that any other UseCase implementations or callers compile once the return type changes.

Tests should check three things. The discovery view model still emits a combined list in category order from the observe use cases. A refresh that is throttled emits nothing. An error from a refresh flow still reaches ErrorHandler.